The snapping code in KeyframeSnapper builds its one-element candidate lists through the project's own ListUtils helper and refers to the empty list as EmptyList.a. This is an unclear name. The call sites should use the standard Kotlin collection API directly, so the code reads plainly and matches how other files build lists.

When a new anchor map arrives, KeyframeSnapper picks candidate anchors from the lower and upper neighbours f5 and f6. If neither exists, the list is empty. If only one exists, or both are equal, the list holds that one value. Otherwise it holds both. The single-value cases go through ListUtils.listOfSingle, and the empty case uses EmptyList.a. Neither name tells a reader what it returns.

I'll switch the single-value calls to CollectionsKt.listOf, use EmptyList.INSTANCE for the empty case, and import kotlin.collections.CollectionsKt. Other files are moving their ListUtils calls the same way. The two-element branch still uses ListUtils.listOfAll, and I'm leaving it as is for now. I should confirm that listOf on one element returns an equivalent immutable list. A test should check the candidate lists for four cases: no neighbours, lower neighbour missing, equal neighbours, and distinct neighbours.